Several generated list-item bindings share one pet click-listener class, with a single presenter field, even though they bind unrelated presenters such as WalkPetItem and PetTagViewModel. Each binding should own its click-forwarding listener, so changing one layout's click handling cannot break another's.

In this binding's execute step, when the 0x3 dirty bits are set and the WalkPetItem presenter is non-null, the code builds the image URL. It then takes the listener from listenerCache with a cast to PetClickListener, creates one if the cache is empty, and points its mPresenter at the presenter. ListItemBinding7 uses the same PetClickListener for PetTagViewModel, and ArticleClickListener in a similar way. The mPresenter field therefore probably has to be loosely typed, or else it ties unrelated layouts to one dispatch path. I am giving this binding its own delegating listener class, with a field named target, rather than widening the shared class further. The other bindings get their own classes as well, and the old shared classes need a check for remaining users.

The caching shape stays as it is. listenerCache is only ever filled here, so the new cast cannot meet a stale instance of the old type. When the presenter is null, petClickListener stays null. A test should bind a WalkPetItem and check that a click reaches that presenter. It should then rebind a different item and check that the same cached listener is reused and its target updated. It should also bind with a null presenter and check that the listener stays null.